The HTTP base service no longer lines up with the classes it builds on. The response and query-parameter types now name their members differently: the status field, the body accessor, and the call that appends a parameter. This service still calls the old names. Its own request methods also carry inconsistent names (deleteAsync, getAsync, fetch, postMaybeAsync). The service should work against the current names, and its request methods should get plain, uniform names so subclasses read consistently. Behaviour should not change.

Right now HttpService builds a URL from baseUrl, the page and the caller's parameters, and appends the key parameter only when apiKey is nonempty. It runs the request and, on an error status, logs only the status and baseUrl plus page. It still returns the body in that case, and returns null if an exception is thrown. It reads the status through statusCode, the body through getBody, and adds the key with addParam. The surrounding types have moved on: QueryParams now takes entries through put and has renamed putAll to addAll. The response probably exposes status and getText now. So this class has to follow those names.

While I'm here I want the method names cleaned up. Callers pass a Callback to deleteAsync and getAsync, and both always go through the executor, so the suffix adds nothing. I'll rename them to delete and get. The synchronous fetch becomes request, and postMaybeAsync becomes post. post keeps its async flag and still hands off to postAsync when the flag is true. I'm not merging the async and sync paths; only the names change. The thread renaming, the logging text and the null-on-exception contract all stay exactly as they are.

Every subclass that calls the old protected names has to be updated, and that still needs a look across the project. A test should check three things. First, the key parameter comes after the caller's parameters and is left out when apiKey is empty. Second, an error status still returns the body. Third, an exception yields null.